The stepper test for the steps before a card can be linked builds a VerticalStepperView and calls performClick on the last step's continue action while the view sits in no window. A user can't do that. The test should press the action the way a user reaches it: shown on a real screen, the later step tapped open first, then its action tapped.

Right now MainStepperAdapterTest creates the stepper, sets the adapter and checks the three children and their states. Then it calls performClick directly on R.id.action_continue of the last item. The stepper is never attached to a window or laid out, so the click skips everything a real touch goes through. On a device the later step's action is only offered once that step is tapped open, and expanding it is a view animation that runs on drawn frames. The other adapter tests are moving to Screen.show and Screen.tap in place of hand measure/layout and performClick, so this test should follow suit.

I show the stepper with Screen.show. I tap the last item. Then I let Screen.frames draw for 500 ms on stepper.getRootView() so the expansion animation finishes, since Robolectric draws no frames on its own. Only then do I tap the action. The test should pin that this sequence yields exactly "dongbo" in clicked. The earlier state assertions and the visibility check stay as they are. The class comment needs to say that a later step offers its action once tapped open.